The ICD version dropdown on the code search does not work with SmartGWT 2.5. Its value map is keyed by integer versions, but that version only accepts text keys. So the versions are not offered properly, and reading a chosen version back fails. Users need to pick a version and have the search use it as a number.

Right now initializeIcdVersionDropDown passes _icdValueMap, which maps Integer versions to labels, straight to _searchType.setValueMap. Later, determineIcdVersionToUseForSearch casts _searchType.getValue() to Integer. In SmartGWT 2.5 a value map only takes text keys. So the map has to be built with string keys, and a version picked in the list comes back as text. The Integer cast then fails. I'll build a LinkedHashMap<String, String> from _icdValueMap so the order of the versions is kept, and set that instead.

On the read side, I'll take the value as an Object, pass null through, and otherwise parse it with Integer.valueOf(selected.toString()). That works whether the value comes back as a String or an Integer, which probably matters for values set in code, such as the configured or default version. A null value still searches with version 0. I leave _icdValueMap keyed by Integer, because the configured-version check and other callers probably look it up by integer. That still needs a look to confirm the selected value set there is compatible with the string keys. A test should pin down that choosing a version returns the right Integer, and that no selection returns 0.